The constructor of RecomposerFrameLambda does not compile. It assigns all of its captured fields first and calls the superclass constructor only at the end. The class has to build so the recomposer's per-frame work can run, without changing which values the lambda captures.

The constructor for RecomposerFrameLambda takes the recomposer (a TileView) plus several buffers, lists and a StateSnapshot. It stores each one in a field such as this$0, $modifiedList and $compositionList, and only after that calls super(1) on ActionBase. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to move super(1) to the top and keep the field assignments below it, unchanged and in the same order.

The argument 1 is probably the arity that ActionBase expects, and it stays as it is. Moving the call is safe only if ActionBase's constructor does not call anything overridable that reads these fields before they are set. I should look at that. I also add an import of kotlin.Unit, probably for the invoke override, and I need to confirm the Kotlin runtime is on the classpath. A test only needs to show that the class compiles and that a constructed instance holds the arguments it was given.